The delete-confirmation dialog in DeleteClickListener is set up with bare literals: window feature 1 and a ColorDrawable of 0. Readers need a comment to decode what these numbers mean. The setup should use the framework's named values so the intent is plain without the comment. Behaviour must stay the same.

Today DeleteClickListener creates a Dialog, calls requestWindowFeature(1), and sets the content to R.layout.delete_dialog. It then sets the window background to new ColorDrawable(0) and makes the dialog neither cancelable nor dismissible by an outside tap. The feature value 1 is Window.FEATURE_NO_TITLE, and 0 is a fully transparent ARGB colour, the same as Color.TRANSPARENT. Swapping in those names changes no behaviour. It only removes the need to know the magic numbers. The comment above still says "Feature 1". I could reword it, but I'll probably leave it, since it is still accurate. Its note about the transparent background letting the layout draw its own shape still holds too.

This is a pure readability change, so it needs imports for android.graphics.Color and android.view.Window. The same literals appear in other dialog setups, such as the bookmark delete dialog and the guide fragment, along with the -1 MATCH_PARENT layout there. Those should be cleaned up the same way so they stay consistent. No new test is needed. An existing check, if there is one, only needs to confirm that the dialog still shows with no title bar, a transparent background, and is not cancelable.